Two problems show up after a purchase or payment flow. First, tapping Continue on the Thank You screen or the Deposit Cash screen should bring back the home screen the user started from. Instead, the home screen's own back-stack entry is dropped too, so the home the user left is not what comes back. Second, once the cart screen has been opened, the top toolbar can stay hidden on the Treatments screen after pressing back, and on the Thank You screen. Continue should return to the original home screen, and the toolbar should be visible on both screens.

Both Continue handlers, in Deposit_cash_Fragment and Thank_youFragment, call popBackStack with Homepage_fragment's simple name and POP_BACK_STACK_INCLUSIVE. That pops the named home entry along with everything above it, which is the opposite of the intent. Passing 0 for the flags stops just above the named entry, so the same home fragment comes back. The caveat in the comment still holds: the home fragment must have been added under that name, or nothing is popped. I'll reword both comments so they describe the new behaviour, and drop the FragmentManager imports, which are no longer used.

The toolbar issue probably comes from opening the cart screen: it seems to hide toolbar1 on HomeActivity, and nothing turns it back on when another screen appears. I could make the cart screen restore the toolbar when it goes away, but that needs a look at how it manages the toolbar. It is more direct to have each affected screen show toolbar1 in onCreateView. A replace transaction that is popped rebuilds the view, so TretmentList gets the call again after back. Thank_youFragment gets it whenever it is created. Casting getActivity() to HomeActivity assumes these fragments are only hosted there, which appears true for this app.

In the tests, I'll capture the home fragment right after start. After Continue, I'll assert with assertSame that waitForScreen(Homepage_fragment.class) returns that same instance, not just any home fragment. For treatments, I'll tap addtocart, wait for AddToCart_fragment, press back, wait for TretmentList, and assert toolbar1 is VISIBLE. For Thank You, I'll tap addtocart before replacing in the fragment, so the toolbar starts hidden, then assert it is visible once the screen loads.